This incentive query task, and the DAO code around it, refers to the database layer through short names whose meaning is unclear: the query type, the database type, the helper that runs a query, the column lookup, and the call that frees the query. Nobody can tell what the class does without tracing each name. It should read as ordinary Room code, using the library's own classes and methods, so it is clear that it builds and releases Room queries and so it stays maintainable. Both query variants must return exactly the same results as they do now.

Today `IncentiveQueryTask` holds a DAO, a statement of type `r_2` and a `selector`. With selector 0 it gets the DAO's `db` (a `p_2`), opens a cursor through `h_2.S(db, instance, false)`, finds nine column indices by name through `a_2.q` before the loop, and fills an `ArrayList<DradaVikModel>` sized to `c.getCount()`. Any other selector opens a cursor the same way and builds a list of `IncentiveProductIdWithPrice`. Its `finalize` calls `instance.f()` in both branches. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping is clear enough. `r_2` is a Room query object that gets bound and then released, so `RoomSQLiteQuery`, with `f()` being `release()`. `p_2` is the `RoomDatabase`. `h_2.S` with the `false` flag is `DBUtil.query`. `a_2.q`, a name-to-index lookup done once per column, is probably `CursorUtil.getColumnIndexOrThrow`. I'll switch the imports and call sites to these library names. Control flow, the `false` argument, and the column names stay as they are.

I could keep the current names and add comments, or add a small local wrapper with readable names. But comments drift, and a wrapper adds a layer that only forwards calls. The other query classes going through the same cleanup (the product `QueryCallable`, the `query2` one, `TransferLoader`) are also moving straight to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil`, `CursorUtil` and, where used, `SharedSQLiteStatement` and `Unit.INSTANCE`. This class should follow the same approach so all of them read alike.

Some behaviour has to survive the rename. The query is still released only in `finalize`, never at the end of `call()`, so one task can run more than once. I'm not changing that here. The empty cursor case still gives an empty list, because the list is sized from `getCount()` and the loop never runs. A missing column still fails at the lookup before any row is read, assuming `a_2.q` really is the throwing lookup. I want to confirm that against how it is used elsewhere before I rely on it. The default branch still treats every selector other than 0 the same way.

This file can't compile on its own after the change. `DradaVikDaoImpl.db` has to become a `RoomDatabase`, and whatever code builds these tasks has to pass a `RoomSQLiteQuery`. That probably means the DAO implementation and any shared query-building helpers change at the same time. I also need to check that `data.Converters` and `DradaVikModel` don't depend on the old types. In other files, `j$.time.Instant` is being replaced by `java.time.Instant`. Here that only matters if the row mapping touches `Instant` through the converters, which I still need to check.

For tests, I want both selectors run against a real in-memory Room database. Selector 0 should return `DradaVikModel` rows with every field mapped from the right column, including `user_can_set_price`, `deleted_at` and `policy_id`. The other selector should return the id-with-price rows. An empty table should give an empty list, not an error. Calling `call()` twice on one task should work, which confirms the query is not released early. A result set missing one of the named columns should throw.